When a budget report is checked from Excel, a passing cross-check or an ignorable failure should give exactly one notification. Today extra messages also appear, such as a further tip or an annotation form. Users should see only the message that matches the result.

The switch over the check result in BgExamineCheckCommand has no break inside the Excel branches. When sourceFrom is "excel", a pass shows the success notification and sets the return data, then falls through into NoPassIgnore and shows its tip. From there it falls on into NoPassCanAnnotation and whatever that case does for Excel, which the test suggests is probably a "not passed" tip or opening a form. An ignorable failure falls through the same way. I'll put a break inside each Excel branch rather than after the if. The non-Excel path may depend on the fall-through, and I don't want to change it without checking what those later cases do for it.

The existing test for an ignorable failure from Excel should also assert that no "show form:" line and no plain "勾稽检查不通过。" tip appear. I'll move the Excel setup into a shared helper. Then I'll add a test where the data fails a rule that has an annotation row, which should produce only the success message: no tips and no forms.